The profile jobs test suite never checks what a spouse sees when she opens her own profile. A spouse who logs in should see her own details, including her e-mail and the member she is married to. We want a test that pins this down.

ProfileJobsTest covers the member's own profile: job titles, business descriptions and hobbies. It logs in through its myProfile helper and reads the screen texts through AppHost. The spouse side of "my profile" has no test. The spouse profile screen is probably a separate screen, STScreenMySpouseProfileDetails, and its TAG can be used to pull its view from the main activity. I'll reuse myProfile with the stub spouse account kavya.mehta@yi.example.org and read that screen's texts. Reusing the helper and not building a new login path keeps this test in line with its neighbours.

The assertion should be narrow but meaningful. Her own e-mail shows the spouse record is the one loaded. "Arjun Mehta" shows the link back to the member. I won't pin exact field order, since that would be brittle. Whether myProfile routes a spouse login to that screen still needs a check against the helper. If it doesn't, AppHost.screen will fail to find the tag.